The enum for a file's index change status is named `FileStatusType2`. The name says nothing about what the type means and reads like a leftover duplicate. It should carry a descriptive, Git-specific name everywhere it is used, so that readers of the status code know what it represents. Behaviour must not change.

In this class the type appears in two places. `hasChanges`-style logic compares each indexed path's `getIndexStatus().getStatus()` against the `unchanged` constant. `buildStatus` holds the result of `StatusScanner.getChangeType(entry)`, wrapped in `Preconditions.checkNotNull`. Nothing is wrong with how either site behaves. The problem is only that `FileStatusType2` gives no hint of its purpose.

I am renaming the type itself rather than adding a wrapper or a second enum. A plain rename keeps the constants (`unchanged`, `added`, `removed`, `modified`, `typeChanged`) and helpers like `isChange` exactly as they are, so no logic moves. The rename reaches well beyond this file: `StatusScanner2`, `FileStatusMap`, `StagedChangeCollector`, `IndexChangeTracker`, `RebaseDetectingFilter`, `UpdateVisitor`, and probably the declaration and `StatusScanner.getChangeType`'s return type. Every reference has to switch at once or the build breaks. A compile passing plus the existing status tests staying green is the real check. No new test is needed beyond confirming that unchanged-versus-staged detection behaves as before.